The favourites screen should work when it is opened the way the app opens it, by its route, and when the signed-in user's profile is saved but the contact cache is still empty. In that case a saved chat-history favourite should still be titled "Chat history of Zhang Wei and Li Na".

Forwarding a favourite also needs to work on a chat server still on v0. There the forward should go through the older contact picker. That picker should list the recently used contacts, and the favourite should be sent once a contact is picked and confirmed. Today none of this is covered.

The helper that opens the favourites screen in these tests does not set things up the way the app does. It drops the cache and then saves the signed-in user, "Zhang Wei" as u1001, into the contact cache through `ContactUserCacheUtils`. It also builds `CollectActivity` directly instead of reaching it through its route. So the tests only prove the screen works when the user is already a cached contact and when it is started with no intent extras. A freshly signed-in user whose contacts have not downloaded yet is never covered. Anything that looks up the user's own name through the contact cache would pass here and break for real users. The merged chat-history title, which names both people, is probably the most exposed part.

I want the setup to match what login actually leaves behind. I will store the profile under "myInfo" in preferences with id u1001 and name "Zhang Wei", then drop the database and not seed any contacts. Preferences do not live in that database, so the order does not matter. The screen has to find the user's name from the stored profile. To pin that down, I am adding a check that the screen text contains "Chat history of Zhang Wei and Li Na". Seeding the contact cache instead would hide exactly the case I care about.

For opening the screen, I will call `RouterContext.follow()` and then navigate to "/mine/collectActiivty" through ARouter. The next started activity, taken from the application shadow, is what I pass to `Robolectric.buildActivity`. The route's spelling is unclear, but it is the registered name callers use, so the test must use it as it stands. Going through the route catches a missing registration or a mismatch between the extras and the activity. The other route tests in this change follow the same pattern, including the members picker test without the user in the cache.

The v0 case is new. On a v0 chat server, the long-press forward should open `ContactSearchActivity` for a result, not the newer conversation picker. That picker's "recent" section, `second_group_list`, comes from the common-contact cache. To fill it, I cache group c3001 and save one common contact. That contact is the first search model that `ConversationCacheUtils` returns for "Mobile", which stands for the group having been opened from the contact search earlier. Then I set `WebServiceRouterManager.CHAT_VERSION_SETTING` to "v0" and choose the transmit item on the first record. The test asserts which picker was started and that exactly one recent row is listed. It then taps that row, confirms with `ok_btn` in the latest dialog, and hands the picker's result back to the activity.

The success condition is the same one `forwardToMobileTeam` already waits for: the last stored message reaches "Mobile Team" with the expected text. I will move that wait into an `awaitSent(text)` helper so both the new-picker path and the old-picker path share it. The v0 test then waits for "Remember the release on Friday".

The `ContactUser` and `Collections` imports are no longer used and can go. The new test needs `ARouter`, `RouterContext`, `PreferencesUtils`, `WebServiceRouterManager`, `ContactSearchActivity`, `CommonContactCacheUtils` and `ConversationCacheUtils`. The class comment should also list job 100. Whether the forward code really switches picker on the stored chat version, and whether the old picker's answer is read correctly, still needs a look in the production code. This test is what will show it.